The countdown on the own-story panel of the story wall is driven by a separate promote end time. That value is not the premium expiry the rest of the app uses. The timer therefore doesn't reliably show while premium is active, and the panel doesn't fall back to the "get power" text when premium ends. The panel should follow the premium expiry.

Today the refresh loop in AppMain checks whether AppState.promoteEndTime is later than AppState.currentTime. When it is, it writes a DateTimeCalculator counter into the storyWallCreatedStoryPromoteTextView. AppState also holds premiumUntil, which is the real premium deadline, so the panel tracks a second field that can drift from it. The fix is to compute the condition and the counter from premiumUntil and drop promoteEndTime completely. I prefer that to keeping the two fields in sync, because a leftover field would invite the same divergence again. Anything else still reading or writing promoteEndTime needs a look so it moves over too.

The boundary is a strict greater-than. When currentTime equals premiumUntil the counter must stop and the promote text must return. A test should set premiumUntil to currentTime + 60 and wait for an hh:mm:ss counter. It should allow for 00:00 or 00:01 minutes, since the counter ticks, and check that the icon uses app_color. Then it should set currentTime to premiumUntil and expect story_wall_created_story_get_power_text with the icon back to black_50.